The Retrofit interface for addresses and orders declares every endpoint as returning io.reactivex.e_2, a type whose meaning is unclear. getAddresses, addAddress, updateAddress and placeOrder should instead return standard RxJava Observable streams, so callers can subscribe and chain operators as usual and Retrofit's RxJava adapter can build the calls. The same fix is needed across the sibling API interfaces and ExchangeService, so the networking layer uses one consistent reactive type.

Right now AddressOrderApi imports io.reactivex.e_2 and wraps every response in it: ListResponse<DeliveryAddress> for getAddresses, BaseResponse<DeliveryAddress> for addAddress and updateAddress, and BaseResponse<ExchangeProductHistory> for placeOrder. I can't tell what e_2 is meant to be. Retrofit's RxJava call adapter probably only knows the standard reactive types, so it would likely fail to build these calls. Callers would also have to import e_2 just to compile. The fix is to use Observable and leave everything else in each signature alone: the annotations, the shared SubmitDeliveryAddressParam body for add and update, the @Path id, and the time and sig query parameters.

I could pick Single, since each endpoint returns one response. But ProductApi, JobApi, TopicApi and the public methods of ExchangeService are moving to Observable together with this interface. ExchangeService passes these streams straight on to its callers. If I used a different type here, they would no longer line up. Observable keeps one type from the interface up to the callers. The class that builds the Retrofit instance still needs a look to make sure an RxJava2 call adapter factory is registered. Any other code that names e_2 in a variable or a chain also has to be updated, or it won't compile.

A test should build AddressOrderApi on a Retrofit instance with the RxJava adapter and point it at a mock server. It should check that getAddresses emits a ListResponse<DeliveryAddress>. It should check that placeOrder parses its response as ExchangeProductHistory, not BaseModel. It should also check that updateAddress puts the id in the path while still sending time and sig in the query.